In the two-pane layout, deleting a course can leave the remaining courses showing the wrong detail pages. A course that moves up a slot can show another course's homework, tests or notes. Each course should always show its own items after a delete.

At present `removeFragment` shifts the cached fragments down one slot. It copies each fragment from `position+1` into `position` up to the largest key and then deletes that last key. The trouble is that each fragment is bound to the position it was created with. Moving it to a lower key doesn't change what it shows. After deleting course 0, the fragment made for old position 1 now sits at key 0 and displays whatever position 1 resolves to now, which is course C instead of B. Updating each fragment's position in place would be another fix, but I'd have to look at how the fragment stores and uses its position first. Dropping every entry with a key at or above the removed position is simpler, and a later click builds a fresh one. Iterating from the end of the sparse array while `keyAt(i) >= position` relies on the keys being sorted and stops at the first smaller key. Entries below the removed position stay untouched. An empty table needs no special case.

A test should open several courses in scrambled order, delete the first one, and check that the shown pages belong to B. Clicking C should then show C's homework and notes, and clicking back to B should show B's. The test helper that finds a page by its left edge probably needs to work relative to the leftmost child, because the pager can lay its pages out at an offset.